The filter screen's view model builds its own EventFilterRepository right from the database, apart from the one the app's provider graph supplies. The screen should use the shared, app-provided event filter repository so that filter state and its setup live in one place.

Right now buildFilterScreenViewModel has an eventFilters lambda that fetches the EventDatabase from databaseProvider and wraps articleDao() in a fresh EventFilterRepository. A comment beside it explains that articleDao() returns the DAO for the event_filter table. So each time the screen asks for filters it gets a private repository rather than the app's shared one, and the odd DAO mapping is something this call site has to know about. The neighbouring dependencies (rankings, events) already come from appComponent providers, and I want eventFilters to work the same way by pulling it from provider38.

To support that, the provider for the filter DAO (case 37 in ProviderFactory) has to return database.articleDao() and not rankingCacheDao(). The explanatory comment moves there too, because RankingCacheDao is EventFilterDao. I still need to confirm that provider38 really builds EventFilterRepository on top of provider 37. A test should check that the filter screen gets the same repository instance that the component provides, and that the repository reads and writes the event_filter table.